On the word guess challenger, and on the other challengers and play screens, the action wired to the session's restart or reset brings the run back from its first word once it has ended. That is wrong. This action is the run's "End puzzle" or end-run action, and it should end the run. It should not quietly start a new one from the first round. The word guess view model test also still expects the old play-again behaviour, so it needs to match the intended outcome.

Right now RoundTimer keeps the first round it was given in start. Its restart clears finished and calls start again with that first round. The challengers' end-run references call into this: ViewModelActionTask2 kinds 25 and 26 call session.restart on the word guess view model. So an end-run action starts the run over when it should end it. I am dropping the stored firstRound and making restart and reset both just call abandon, the same way stop already does. I keep them as thin aliases because the action tasks call them under those names. Giving their call sites new names would be the bigger and riskier change. ViewModelActionTask2 moves to reset. The Sequence Memory exit lambda stops launching a fresh game and only cancels.

The word guess test in this file currently invokes ViewModelActionTask2 kind 25 after the bank-exhausted result. It then asserts the session is not finished and is back on the first round. That encodes the behaviour I am removing. I am taking that part out, along with the assertFalse and ViewModelActionTask2 imports it alone used. I am also renaming the test so it only claims the result route with the solved word credited. The end-run behaviour itself should be pinned in the route tests: after "End puzzle", session.finished on the challenger is true, and for Sudoku the engine is finished and the loss route opens.